The device-info statistics cache behaves unreliably. After the first load, updates to the in-memory cache can race with the background sync and delete work. Several updates queued before the first load can each reload the cache. The "previous days" upload can also pick up another user's rows when one login ID is contained in another. Cache access should be consistently ordered, and each upload should contain only the current user's rows.

Once `hasDbCache` is true, `updateDbCache` runs on the caller's thread. Meanwhile `executorService` tasks such as `deleteDbAlreadyUpload` read `dbCache` and write the DAO. That mixes threads on a shared map. I'll send every update through the executor so all cache and DAO work is serialized on one queue. Before the first load, several callers can each queue an init-plus-update task. So the queued task re-checks `hasDbCache` and calls `initDbCache` only if it is still false. That probably assumes `initDbCache` sets the flag, which I should confirm. In `deleteDbAlreadyUpload` I write `dbCache.values` with `insertOrReplace` inside the same task, just before the deletes, instead of calling `synchronizeToDb()`. That keeps the flush and the deletes in one ordered unit. I still need to check what `synchronizeToDb` does beyond that, for example whether it submits its own task, and whether other callers depend on it.

The upload filter uses `key.contains(nowLoginId)`, so login "12" also matches keys for "123". Keys appear to be "+"-joined with the login ID in the second segment. I'll compare that segment exactly, and `getOrNull` keeps malformed keys from throwing. Tests should pin down two things. Overlapping login IDs must not cross-match. Concurrent first-time updates must trigger only one init and must not lose any values.